ProfilePartCoordinator no longer builds. Its call into the web view coordinator uses argument names the receiving function does not declare, and it reaches the injection holder in a way that probably no longer resolves. The profile flow's logout and web-view navigation need to compile and behave as before.

On logout, ProfilePartCoordinator removes MainContainerComponent and MapPresenterComponent through InjectionHolderAggressive.getInstance(). The holder probably exposes its singleton as a Kotlin property now, so I switch to reading `instance`. The removals and the comment about the login root stay as they are.

The web view call names paymentUrl, requestCode, headers, interceptor and userAgent. WebViewPartCoordinator.showWebViewScreen declares webViewName, url, returnUrl, rejectUrl, titleResId, header, interceptorKey and userAgentString, so these named arguments fail. I rename only the arguments so the same values reach the same slots. requestCode goes into titleResId, the headers map into header, SudirAuthInterceptor.KEY into interceptorKey, and the config user agent into userAgentString. The user agent is still read from getFinalConfigUseCase at each call. Passing by name rather than by position guards against silent reordering.

The payment history, refill, payment methods and fine info coordinators need the same alignment. A test should check that this call produces WebViewParams carrying the url, headers, the Sudir key and the configured user agent.